The shared-preference helper and the coach-mark holder are moving to Kotlin-style properties for several of their values, such as the cover-letter flag, user location, experience, round-zero status, pro membership, renewal days and the five coach-mark flags. The number-inaccessible login screen still writes these through the old setter calls, so it stops compiling once the helpers change. The screen should be brought in line with the new property style. What it stores after a login must not change, so the cover-letter, round-zero and pro-member rules behave exactly as they do today.

After a successful login response, NumberInaccessibleFragment writes a batch of values into SharedPrefHelper and CoachMarkObj. The cover letter counts as attached unless attachCoverletter is exactly "0". Location is stored only when currentLocation is not "0". Round zero counts as done if either videoUpdatedAt or audioUpdatedAt is non-empty. Pro membership is true only for promember == "1", and proDaysLeft is stored as a string. The five coach-mark flags are then cleared. Every one of these writes goes through explicit setX(...) calls.

Those helpers are probably being turned into objects that expose these values as mutable properties, which removes the Java-style setters. The sibling screens, the bottom-sheet variant and the two-factor login fragments, need the same rewrite, and JobfeedHelper's token flag goes the same way. So this fragment has to switch to assignment syntax: SharedPrefHelper.coverLetterAttached = ..., userLocation, userExperience, roundZeroDone, proMember, renewProMember, and CoachMarkObj.isNewUser, jobfeedLongClick, coverletterCheck, jobDetailViewPager and magicRank. I could keep a setter shim in the helpers for old call sites, but then two ways of writing the same value would live side by side. Updating the callers keeps the code uniform.

The job is purely mechanical, so I leave every condition exactly as it is. That includes the slightly redundant isNullOrEmpty().not() && == "0" check and the if/else-if chain for round zero, because folding them would be a behaviour question that belongs in a separate change. The calls to setCookie and setUserId are not part of this conversion, so they stay as method calls. The coach-mark property for the new-user flag is named isNewUser rather than newUser, so I need to get that name right. I also want the comment about the stored coach-mark JSON to stay true, since the in-memory flags are still all set to false. Other callers of these setters elsewhere in the project still need a look, or the build will break there.

A test should drive this fragment's login handling with a few profile payloads and check the stored values. It should cover attachCoverletter null, empty, "0" and "1"; currentLocation "0" versus a real value, where "0" must not overwrite an existing location; only the audio time set; promember values other than "1"; and all coach-mark flags reading false afterwards. The results should match what the old setters produced.